Several view models expose their observable state through getter functions, and Compose call sites have to invoke them, as in isLearning() or isSignedIn(). The state should instead be exposed as properties. Every composable that collects it, the wind profile compass buttons among them, should be brought in line.

In this file, WindProfileToggleLearningCompassButton collects model.isLearning() as state, and the icon and container colour follow that value. WindProfileDeleteCompassButton passes its message to rememberConfirmationDialog through a parameter named message. The view models are moving from getter functions to exposed flow properties. Once that lands, every call that still uses parentheses stops compiling. So I change the call here to model.isLearning.collectAsState(), and other modules make the same edit for isTileCountOk, isAvailable, isOngoingTrip, isMoving and isSignedIn. The confirmation dialog helper now names that parameter question rather than message, so the named argument has to follow.

Behaviour should not change. The button still reflects the model's reported learning state, and deletion still runs only after the user confirms. A compile across the affected modules catches any call site I miss. A UI test should check two things. The toggle icon should switch when isLearning emits. The delete button should open the dialog with the question text and call deleteWindProfile only when the user confirms.